Custom gag files loaded from resource packs are only partly guarded today. If one file is not valid JSON, has "words" as something other than an array, or has an empty word list, the reload either throws or registers a gag that has no sounds to speak. Each such file should be skipped with the usual "Error reloading custom Chat Gags" log, and the rest should still load.

The reload listener goes through every .json under "gags". For each one it calls Json.decodeFromString<JsonObject> and then reads "name" and "words" with hard casts such as `as JsonPrimitive?` and `as JsonArray?`. A missing key already leads to the logged skip through `?: run { ... return@forEach }`. But a truncated file throws SerializationException out of the decode. A "words" that is a string fails the hard cast with ClassCastException. An empty array passes and produces a gag with nothing to say. The comment promises that a malformed file is skipped alone, and only the missing-key case keeps that promise.

I'll wrap the decode in a try that catches SerializationException, logs the same message and returns from the forEach. I'll switch both casts to safe `as?`, so a key of the wrong type is treated like a missing key. An empty words list goes through `.ifEmpty { null }` so it ends up in the same skip. I'm catching the specific serialization exception rather than Exception so that errors from opening the resource still surface. The test should pack a truncated file, a string "words" and an empty "words" next to good gags. It should check that the good gags load, that the empty one is absent from nameToGagMap, and that the error is logged.